The DRM session manager interface and its callers refer to the session type by an unclear name, `OooO0o_2`, and call its key-status query as `OooO0OO()`. That makes the contract hard to read and maintain. Give the session type and its method meaningful names, and update every user.

Right now `DrmSessionManager` imports `OooO0o_2` from the exoplayer drm package. `acquireSession` returns `OooO0o_2<T>`, `releaseSession` takes one, and the javadoc links to that same name. `DrmLicenseDurations.getLicenseAndPlaybackDurations` accepts an `OooO0o_2<?>` and calls `session.OooO0OO()` to get the key-status map. None of these names say what they mean. The type is clearly the DRM session, so I'll name it `DrmSession`, and since the method returns key status, `queryKeyStatus` fits.

This is a rename only. No signatures change apart from the type name: the same generic parameter `T` bound by `ExoMediaCrypto`, the same `Looper` and `DrmInitData` arguments, and the null check on key status stays. The type's own declaration and every implementer or caller of `acquireSession`, `releaseSession` and `OooO0OO()` elsewhere probably need the same update, and I still need to find them. A compile of the whole project is the real check, and any existing tests of the license-duration parsing should still pass unchanged.